Every Robolectric screen test that launches MainActivity on a route carries its own copy of the same block: build an Intent with the route extra, wrap it in an ActivityScenarioRule, then an AndroidComposeTestRule with a lambda that pulls the activity out of the scenario. The copies drift and clutter each test. The test for the about screen should get its launch rule from one shared place, the same way the other screen tests do.

Right now the about-screen test builds its compose rule inline. It creates an Intent for MainActivity with ROUTE_EXTRA set to "about_screen_route", passes that to an ActivityScenarioRule, and wraps the result in an AndroidComposeTestRule. That rule's activity provider uses onActivity to capture the activity and then force-unwraps it. The menu, rate, FAQ and debug-panel tests have the same code with only the route string changed. The launch-run test has a variant that leaves the extra off for the splash and home routes.

I'm moving this into one helper, mainActivityOn(route), in the shared test utilities next to waitUntilPosted. A null route skips the extra, so the app stays on home, and that covers the launch-run case without a second helper. The about test then becomes a single call, and its ActivityScenarioRule, AndroidComposeTestRule, MainActivity and ROUTE_EXTRA imports go. ApplicationProvider probably stays, since the test still uses it elsewhere. The rule chain stays the same: BackendRule is the outer rule, so the backend comes up before the activity launches. No new test is needed. The existing about-screen assertions passing on the shared rule is the check.